The purchase request calls used by billing (submit a purchase, restore purchases, check purchase access, buy a product) are being moved out of the old `api.request.purchase` package. They now sit beside the other request models under `model.request.purchase`. The billing manager that builds these services from a context has to follow the move. Otherwise the app no longer compiles, and purchases can't be submitted or restored. Billing behaviour must stay exactly the same.

In `init()`, `ContextBillingManager` first sets `authApi` from `ApiClient`. It then builds four purchase services from their factories: `submitter`, `restoreService`, `accessService` and `productPurchaseService`. Last, it creates `asyncRunner` and `sessionStore` and checks whether the context is an `Activity`. The four factories still come from `api.request.purchase`. The base `BillingManager` now declares its fields with the relocated call types, for example `submitter` as `PurchaseCallFive`. So this subclass has to import and use the matching factories from `model.request.purchase`. I'm only repointing it. I won't keep the old factories as aliases, because two paths to the same services would drift apart. Everything from `asyncRunner` onward stays as it is.

The new names are numbered and unclear, so pairing them correctly is the real risk. Submit goes to `PurchaseFactoryFive`, restore to `PurchaseFactoryFour`, access to `PurchaseFactoryOne` and product purchase to `PurchaseFactoryThree`. The compiler only catches a wrong pairing if the declared field types differ. Each field type in `BillingManager` still needs a look to confirm it lines up. The subscription screen also uses `PurchaseFactoryFour`, and it needs the same check. A test should create the manager from a context and assert that each of the four fields is non-null and has the expected call type. Ideally it also runs a submit and a restore end to end, so the services can't be swapped silently.